Three problems in location resolution need fixing. First, the geocode lookup creates an HTTP client and never shuts it down, so every lookup leaves a connection open. Second, reverse-geocoding the current position goes ahead even when no location fix exists yet, when there is nothing to name. Third, British users never get the UK units default on first run. Geocoders report the United Kingdom's country code as "gb", not "uk", so the check never matches. Connections should be released after every lookup, naming should fail cleanly without a fix, and Britain should get unit type 2.

In fetchGeocodeJson the DefaultHttpClient is created inside the try block, the request is executed, and the response is read through a BufferedReader. Nothing ever shuts the client's connection manager down, on success or on IOException. The fix is to create the client before the try and call getConnectionManager().shutdown() in a finally block. Shutting down the connection manager closes the connection and the response stream with it. That saves me from tracking and closing the reader separately, and it also covers the path where execute throws. I could close only the reader, but that would still leave the client's pooled connection alive.

The method that names the current position clears lastResolvedName and then goes straight to building a Geocoder. Without a fix, there are no coordinates to pass. I'll return false early when hasLocation() is false. This goes after lastResolvedName is cleared, because turning tracking off later should still re-resolve the typed name. Callers probably already treat false as a failed resolve, but that needs a check.

The units default compares countryCode lower-cased against "uk". Android's Address country codes follow ISO 3166, where Britain is "gb", so that branch never fires. Changing the literal to "gb" fixes it, and the comment above it should change to match. The default still applies only when no units preference exists yet.

Tests should cover three things. A country code of "GB" should store unit type 2 when no preference exists. Resolving with no location fix should return false without touching the Geocoder. The HTTP client should be shut down both after a successful fetch and after an IOException.